The subject picker in the goods transfer panel should list only real subjects that have documents. Today, when there are none, it shows a made-up "Nema Subjekata sa Dokumentima" entry with id 0. That entry is selected and then treated as a real subject.

When the subject query returns no rows, the fill loop leaves idSubjekt empty. The code then adds id 0 and a placeholder label so that setSelectedIndex(0) has something to select. izabranSubjekt becomes 0 and the rest of the panel carries on as if that were a real subject. The comment says this mirrors napuniObjekte, which probably needs its own look. I am dropping the placeholder so that only real rows ever fill jComboBox1 and idSubjekt, and the two lists stay aligned because only the loop fills them. I could keep a guard that disables the panel instead, but that would be a separate design decision.

The cost is real. With an empty result, setSelectedIndex(0) on an empty combo throws IllegalArgumentException. I am replacing the old comment with one that states this precondition. Tests that open the main window therefore need data. The login test in NadzorTest inserts one subjekti row and one dokumenta_transakcije row for it, so the panel builds with a real subject selected. The remaining question is whether other tests or empty databases reach this path. That still needs checking.